On the Favourites screen, the saved-word list and the empty-state panel do not lay out properly next to the ad banner. When favourites exist, the rows should appear with real height alongside the banner, even when no ad loads. When the list is empty, the "no data" panel and its "go search" button should be visible with real size, so the user can still tap through to search.

Today the tests for Favourite_Activity check adapter counts and the visibility flag on noDataLayout. That lets a broken layout pass: the adapter can report 3 items while the ListView never lays out any child rows, or the empty-state panel can be VISIBLE yet have zero height. The likely cause is how the banner with id adView and the list or empty panel share the screen. An unfilled banner, or a sizing rule like match_parent or weights, may be pushing the other views to zero height. The fix belongs in the activity's layout XML, probably making the banner wrap its content and letting the list or empty panel take the remaining space. I need to look at the layout before deciding the exact attributes. Hiding the banner when it is unfilled would only hide the problem, so I would rather lay the views out properly beside it.

The tests need to pin this down after an actual layout pass. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). In the populated case I then assert that adView is shown, that listView has 3 children, and that the third child's height is greater than zero. In the empty case I assert that both noDataLayout and goLayout have positive height before performing the click. These tests need imports for R, Looper and assertTrue.